The tool list bottom sheet no longer builds against the rest of the editor. It extends a superclass with an unclear name instead of the standard Material bottom sheet dialog fragment. It builds its grid layout manager without a context. It also reaches into activity and binding fields that have since been renamed. The sheet should compile again and keep its behaviour: a four-column tool grid, and marking the activity's menu state when the sheet closes without a pick. Tapping a tool in the adapter should still be able to dismiss the sheet.

Right now ToolListFragment extends c_2. That name is unclear, and the other editor fragments are being moved onto plainly named types, so this one should extend BottomSheetDialogFragment. In onCreateView the code calls requireContext() and then drops the result, and it builds the layout manager as GridLayoutManager(4). That constructor needs a Context first. I'll pass requireContext() straight in, which keeps the four columns and also keeps the early failure if the fragment is not attached.

The dismiss path has two stale references. It sets pendingAction = 21 on the activity reached through NewStudioActivity.ToolClickHandler, and the matching field is now currentMenu, so I'll write 21 there. It only does this when no tool was clicked and selectionListener is non-null, and that guard stays as it is. The binding's root view is now exposed as view rather than root, so the removeAllViews() call must use that. The sibling fragments are likewise moving to a typed binding with a named container field.

ToolListAdapter dismisses the sheet through the fragment's instance reference. Nothing in onCreateView assigns it, so I'll set instance = this once the view is inflated. I need to confirm onDestroy really clears it, as the comment will claim. Otherwise a static reference keeps the fragment and its views alive, the same leak ShapePickerFragment guards against with current. A test should check three things: the RecyclerView ends up with a four-span GridLayoutManager; closing the sheet without a pick sets currentMenu to 21; and instance is null after destruction.